Reloading the config with /advancedchatmanagerplus reload does not update the list of blocked commands. Edits to "not allowed commands" only take effect after a restart. The reload should apply the new blocked list right away. The command handler should also stop returning false.

Today the reload branch in onCommand calls reloadConfig() and then saveConfig(). The comment says the cached BlockedCommands list is not refreshed. The command-blocking listener probably reads that cached field, so a reload changes the config in memory but not the list the blocker checks. The handler also always returns false. Bukkit reads false as a failed command and probably echoes the usage text even after a successful reply.

The fix is to reassign BlockedCommands from getConfig().getStringList at the "Command Blocker.not allowed commands" path, right after reloadConfig() and before saveConfig(). I do this instead of having the listener read the config on every command, which keeps the existing caching. I also change the final return to true and update both comments to match. A test should rewrite config.yml to block msg, run reload as an op, and check that a non-op's /msg then gets the blocked-command message.